The application singleton's static field is renamed to `sInstance`, following the project's s-prefix convention for static members. This search screen still reaches the application through the old `WAApplication.instance` name, as do many other fragments. Once the field is renamed, those references no longer compile. Every place here that uses the application object needs to use the new name: localized texts, toasts, tab colours and header inflation. The screen must behave exactly as before, so the rename can land in one build.

This search fragment reaches the application singleton through `WAApplication.instance` in many places. It passes it as the context argument to `ThemeUtils.getText` for every localized string: the tab labels, the "Searching" loading text, the no-results message, the "Adding" and "Deleting" loading texts, and the search hint. It calls `showToast` on it in each callback's `onError`. It asks it for resources to load the radio-button colour state list. It also hands it to `LayoutInflater.from` to inflate the search header and the sticky radio header. All of these read the same static field.

The field is being renamed to `sInstance` so that it visibly marks a static member, in line with the s-prefix convention. Any file still naming `instance` stops compiling once the field changes. So every reference here has to move to the new name, and the same goes for other classes that use the singleton. `DevSettingDossOraFrag`, `FragMenuContentAudioproLT`, `FragQingTingdianBoClassifyInfo` and `FragFabriqDirectConnectSuccess` use it for resources, `currentDevice`, `selectedDevice`, toasts and drawables. There are probably more, so I'll search the whole project rather than trust a list.

I could keep a second static field named `instance` pointing at the same object, which would let files migrate gradually. I don't like that. Two static names for one singleton can drift apart if only one is ever assigned, and the old name would never actually go away. A static getter would be a bigger change with no benefit for this purpose. A straight rename of each reference keeps the behaviour the same, because every call still receives the same application object.

Because the object is the same, nothing observable should change. If the singleton is null before the application is set up, that stays as it was, and I'm not adding null checks as part of a rename. The reference inside each callback's `onError` (the station, artist, song and podcast callbacks) points at the same static as the outer class, so inner classes need no special care. Calls that go through `this.resources`, such as the text colour set in `search`, don't touch the singleton and stay as they are. The surrounding logic must stay untouched: the paging start index taken from the result list size, the `FeatureFlags.themeEnabled` background colour, and the order in which the header views are added.

What else has to change is every remaining reference across the project, including other jalsalin fragments and any utility or service classes. After that I'll search again for the literal `WAApplication.instance`. I'll also look for code that reaches the field through a local alias or reflection, which a text search for the qualified name would miss. Reflection that looks the field up by its name string would still compile but fail when it runs, so that search matters.

For verification, the main check is that the project builds with no leftover references to the old name. Beyond that, a quick pass over this screen should confirm that the four tabs and the duplicated header radio group still show their localized labels and colour states. The header inflates and shows the "Create Artist Radio or Search for Station" hint. A search with no hits shows the formatted no-results message with the query. A failing request still shows the "Fail" toast. Paging shows the "Searching" text followed by the quoted query.